The privacy screen's helper classes have numeric names like PrivacyActivity$5 that say nothing about their role. That makes the summary links, dialog buttons, web client and permission binder hard to follow. Give each helper a name that describes its purpose, with behavior unchanged.

This class is a ClickableSpan that holds the PrivacyActivity. Its handler, registered under id 287, sets the title text to the config's agreement name and then calls showContentPage. PrivacyActivity creates it when it links the agreement name inside the summary text. Its sibling with id 289 does the same for the policy name. The name PrivacyActivity$5 tells a reader none of this, so I'm naming it after what it does: it is the span behind the agreement link. Its partner becomes PolicyLinkSpan, and the other helpers get names for the leave and stay buttons, the web view client and the permission binder.

This is a pure rename. The registration id, the activity field and the handler body stay the same. The only other change inside the class is the cast to the class's own type in the handler. Every place that constructs these classes has to move with them: the summary builder, the leave dialog, the web client setup, the permission grid adapter, and the comment that refers to onReceivedError. I should also check whether any other file still names the old classes. A test should confirm that tapping the agreement link still shows the agreement title and opens the content page.